Unlinking fodder from SKUs fails when an (extSkuId, supplierId) pair in the request matches no SKU. The lookup result is used without a check, so the whole batch crashes. Unmatched entries should be logged and skipped so the remaining SKUs are still processed.

In RelieveSkuFodderServiceImpl, the loop checks that extSkuId and supplierId are both non-null. It then calls skuMapper.selectByExtSkuIdAndSupplierId and right away calls sku.getSkuId() to fill a RelieveSkuFodderRelationReqBO. When the mapper returns null, which probably happens for SKUs that were deleted or never synced, that call throws a NullPointerException. The exception aborts the whole batch, which goes against the comment's intent of not failing the batch.

My fix is to null-check the result, log the pair at info level with both identifiers, and continue to the next element. That matches how null ids are already handled for this request. I prefer skipping to throwing a business exception because one stale record should not block unrelated SKUs. I still need to look at whether the caller counts or reports the skipped items. A test should give a batch that mixes one unknown pair with a valid one, and check that there is no exception and that only the valid SKU's relation is removed.